The generated autowired injector for LoginSuccessActivity looks up SerializationService through a helper `a_2` whose methods `i()` and `o()` have unclear names. It should call ARouter's public API directly, so the injector reads clearly and matches the other ARouter call sites in the app.

Today `inject` fills `serializationService` through `a_2.i().o(SerializationService::class.java)` on every call. The comment notes the field is never used afterwards. The method then casts the target to LoginSuccessActivity, which throws ClassCastException for any other type. The activity and BaseApplication are also moving to `ARouter.getInstance().inject(this)`, `ARouter.init`, `openLog` and `openDebug`. So I read `a_2.i().o(...)` as the same instance-then-navigate lookup and write it as `ARouter.getInstance().navigation(...)`. I also swap the import.

I considered dropping the lookup, since the result is unused. But that would change the injector's standard shape and go beyond a renaming, so I keep the call. The rest of `inject` stays as it is, including the cast.

`navigation` can return null when no implementation is registered, and the field is already nullable, so that case is covered. Other generated injectors probably use `a_2` too and need a look.

A test should check that injecting into a LoginSuccessActivity still fills `fromType` and `projectBean` as before.